When a BidMachine interstitial request expires or fails, the adapter destroys it but keeps holding a reference to it. Later show or destroy paths can then act on a dead request. The adapter should drop its reference to a request once that request has been destroyed.

In the request listener, onRequestExpired and the failure callback (the one that calls notifyBidPrice(0)) both call adRequest.destroy(), but the adapter's interstitialRequest field still points at that destroyed object. Any later code that checks interstitialRequest for null probably treats it as live. That could be a load, show, or adapter destroy path, which would call methods on a destroyed request or destroy it a second time.

I plan to clear the field right after destroy() in both callbacks. I will only clear it when it is the same object as adRequest. A newer request may already be stored in the field by the time a late callback for an old one arrives, and clearing it without the identity check would lose that newer request. I am leaving the null guard on adRequest as it is. Other places that use interstitialRequest still need a look to confirm they handle null. A test should check two things: after expiry or failure of the current request, the field is null; and a late expiry for an old request leaves a newer stored request untouched.